Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and they also repeat the same callback-and-wait boilerplate. The tests should share one version of each so the copies cannot drift apart.

In WeatherTest there is a private static text(Activity, int) that casts findViewById on the activity to TextView and returns its text. SettingTest and ManagerTest have near-identical copies, the ManagerTest one typed to CarSiteManagerActivity. PersonTest has two overloads, the Activity one going through the window's decor view. The Activity version looks the view up on the activity, while PersonTest's looks it up on the decor view. For a normally set-up activity those should find the same view, but that still needs a look. I am moving a View overload and an Activity overload into AppHarness, with the Activity one delegating through getWindow().getDecorView(). That way each test class uses the one shared helper through a static import instead of its own copy.

In WeatherTest this means dropping the private method and its TextView import and adding the static import of AppHarness.text. The Activity import stays because other code in the file may still use it. I am also folding the repeated login and callback plumbing into a shared AppHarness.answer. It fails the test when the call is refused rather than throwing from inside the callback. The weather assertions themselves should pass unchanged.